The test driver can launch the app and play a barcode scan, but it cannot follow the app into the screens that a session or node opens for a result. Without that, the tests cannot walk a workflow end to end: answering a question, pressing next, and giving the outcome back to the session. We want the driver to step through those screens the way a user would.

Today AppDriver handles one kind of result request. The scan helper checks that the next started activity is the zxing SCAN intent, replies through shadowOf(activity).receiveResult with a SCAN_RESULT extra, and then idles. Any other screen that a SessionActivity or a node UI opens with startActivityForResult is left alone. The new session, object and store tests need to get hold of TextNodeUI, BarcodeUI, CameraActivity and others, fill them in, and send their results back.

I will add three steps. The first takes the next started activity for result from the opener, asserts that one exists and that its component is the expected class, and builds that class from the same intent with Robolectric.buildActivity(...).setup(). The second asserts that the screen is finishing and passes its real result code and result intent back to the opener through receiveResult, then idles. The third clicks buttonNext and calls the second. Using the screen's own result, not a made-up one, lets the tests catch validation failures, such as a toast about a number above the maximum that reopens the screen. The pending request is kept in a single field between opening and finishing the screen, so a nested screen (a camera opened from PictureUI) overwrites it, and the outer screen's result is then handed back with the nested screen's request. That overwriting still needs checking in the tests. Assertions give clear failures when no screen opens, when the wrong screen opens, or when a screen stays open after next is pressed.